The row list panel's scroll pane border is built from an unrelated dialog class rather than a real border, and the call that ties a mnemonic label to the panel does not match the label's current API. The panel should show the standard text-field style border, and its label mnemonic should keep focusing the panel.

Right now the constructor passes `new ProtectSettingsDialog(this, …)` to `scrollPane.setBorder`, along with the look-and-feel's TextField shadow, darkShadow and light colours. It is unclear why a dialog is used there. A dialog is not a border, and those four colours are exactly the ones `BasicBorders.FieldBorder` takes. So I'll build a `javax.swing.plaf.basic.BasicBorders.FieldBorder` from the same `uidefaults` lookups. That gives the panel the same sunken field outline as a text field. I'm keeping the fully qualified name rather than adding an import, so this stays a one-spot fix. I'm not writing a custom border either, because the colour set already matches this standard one.

The label handling also needs attention. In teardown the code clears the label with `setTarget(null)`, and when a mnemonic is set it links the label with `setTarget(this)`. The label type now exposes `assignLabelFor`, probably changed alongside in other files, so both calls switch to it. The null-on-dispose and the `mnemonic != 0` guard stay as they are. I still need to check the other callers of the old method. A test should confirm the scroll pane's border is a `FieldBorder`, that setting a mnemonic makes the label point at the panel, and that disposal clears that link.